Tapping a live voice room in the hot list, or a one-to-one secret room opened from a chat, does not bring the viewer into a voice room. Voice rooms have no screen of their own in the room-entry helper, which only knows the game show and a dynamic's video room. Viewers should land in the voice room, seeing its seats, host, background and chat, like they do for other room types.

At present RoomEnterHelper builds the room intent with the room info and number. It then picks the target screen with screenOf(info.roomtype), which returns GameRoomActivity for "game", the video room for "dynamic", and null for anything else. A "voice" room falls through to null, so it probably ends up on whatever route ownerOf gives it, or on nothing useful. The fix is for screenOf to map "voice" to the voice viewer activity, AudioPullActivity. I also update its doc comment so the list of unrouted types stays correct.

There is a second path. A 1v1 secret room started from a chat comes in with the extra MODE2 set to 6, and it is a voice room whatever its roomtype says. So at the point where the screen is picked, I check that extra first and send it to AudioPullActivity. Otherwise it falls back to screenOf. I use the intent extra instead of a new room type because the chat caller already sets MODE2, and the room's type may not say "voice". A test should enter a live "voice" room from the hot list and see the type's seat view with the anchor on the host seat. It should also see the room background load and a chat message go out and one come back.